Several fields on the LevelMeter activity have names that mislead readers. The accelerometer reading is called orientationListener, the meter's half-width and half-height are called xCounter and yCounter, and the marker size is called viewIndex. Anyone touching the calibration click handler or the display updater has to guess what these values mean. The names should describe what the fields hold, with behaviour unchanged.

The calibrate click handler reads levelMeter.orientationListener four times. It accepts calibration only while the absolute x and y readings are each below 1, and it stores the current x and y as calibrationOffsetX and calibrationOffsetY before writing them to preferences. The field is an AccelerometerReading, which is registered for TYPE_ACCELEROMETER in LevelMeter, so "orientation" is the wrong word. The plan is to rename the field to accelerometer and do the same for the other misnamed fields: xCounter and yCounter become centerX and centerY, and viewIndex becomes markerSize. This is a pure rename. Both the threshold logic and the offset storage stay exactly as they are.

Because the fields are @JvmField, the Java callers reference them directly and all of them must change together. That covers this click listener, SensorDisplayUpdater (including its comment that mentions xCounter), onDestroy's unregisterListener call, and LevelMeterTest. Other references probably exist and still need a look. The existing test should keep showing that the listener is registered after setup and removed on destroy, now read through accelerometer.